The class spinner adapter that drives the preschool class picker popup is written against short, unclear names. Its base class is c_2, the popup list adapter is f_2, and the Gson type token is a_2. Its methods are called e, g, P and R. Nobody can tell what the code extends or calls without digging, and it does not read like the rest of the codebase, which is being moved onto the named library APIs. I want this adapter to use the readable MultiType and Gson names, with the same behaviour as today.

Today ClassSpinnerAdapter extends c_2<SpinnerClass, ClassViewHolder>. It overrides e to bind a SpinnerClass to its holder, where the MenuWeek and ActiveDay types read separate grade names from the cache. It overrides g to inflate item_spinner_class. When the spinner is tapped, it sets loading, creates an f_2, and builds a Type from an anonymous a_2<List<ClassPreResponse>> to parse the cached class list. It then registers ClassPreSchoolAdapter for ClassPreSchool through P and feeds mData through R before attaching the adapter to the RecyclerView.

None of these names say anything. From how they are used, c_2 is the MultiType ItemViewBinder, e and g are its onBindViewHolder and onCreateViewHolder, and f_2 is MultiTypeAdapter with register and setItems. The anonymous a_2 subclass with getType is the Gson TypeToken idiom. The neighbouring presenters and ChooseLessonDialog are getting the same treatment: Rx chains move to subscribeOn and observeOn, with ClassAttendancePresenter also moving to subscribe, va.a_2 becomes TypeToken, and lh.f_2 becomes MultiTypeAdapter. So I keep this file consistent with them.

I could add local wrappers or aliases around the short names. That only moves the confusion somewhere else. The clean fix is to import me.drakeet.multitype.ItemViewBinder, me.drakeet.multitype.MultiTypeAdapter and com.google.gson.reflect.TypeToken directly, and rename the overrides and calls. The @Override annotations matter here. If onBindViewHolder or onCreateViewHolder do not match the real abstract signatures, compilation fails instead of silently leaving an unbound method.

Behaviour must not shift. The bind logic, the loading flag set before the popup is built, and the cache-based parse stay untouched. So does the catch that swallows a parse failure and leaves loading true. That last one is an existing quirk I am not addressing here. The register call still pairs ClassPreSchool.class with the same ClassPreSchoolAdapter listener, and setItems receives the same mData. ClassPreSchoolAdapter itself probably extends c_2 too, so it still needs a look and likely needs the same migration for its registration to type-check against the real MultiTypeAdapter. Other callers that construct ClassSpinnerAdapter or register it on an f_2 need checking as well.

There is little logic to test. The useful check is that the popup still lists the cached classes, and that selecting one updates the spinner text through the listener. A small test should register ClassSpinnerAdapter on a MultiTypeAdapter and confirm that binding a MenuWeek item shows the cached grade name, while an item of another type keeps its text unchanged.